The exit prompt fragment does not use the support library's documented API. It extends an unclear `android.support.v4.app.g` and overrides and calls single-letter methods (`a`, `b`, `q`, `f`, `A`). That makes the fragment hard to read and review. It also ties it to names that do not match the library's public surface.

The fragment should be expressed with the real dialog-fragment lifecycle and helper methods. Behaviour must stay exactly as it is:
- The ad slot shows a cached unified or Facebook native ad.
- Every button dismisses the prompt first.
- Exit then finishes the activity.
- Rate then opens the Play Store.

Today `DismissFragment` extends `android.support.v4.app.g` and implements `View.OnClickListener`. Its lifecycle overrides carry names that are unclear:
- `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_dismiss`.
- `a(View, Bundle)` wires the ad slot.
- `b(Bundle)` only calls super.

Throughout the body it reaches the host activity through `q()`, dismisses through `f()`, and gets an inflater through `A()`. The class comment even says every button "calls f()". Nothing in the name tells a reader what any of these do. Only the signatures and how they are used show it, and that is the problem I want gone.

I map each name by signature and use. The `g` base is a dialog, because its Continue button closes it without leaving the activity, so it becomes `android.support.v4.app.DialogFragment`. The two-arg view overload is `onViewCreated` and the three-arg inflater overload is `onCreateView`. The bundle-only `b` is `onCreate`, keeping its super call. `q()` is used as a Context for `AppUtils.isNetworkAvailable`, `Preferences.getInstance` and `AdOptionsView`, and it also has `finish()` and `getLayoutInflater()` called on it, so it is `getActivity()`. `f()` closes the prompt, so it is `dismiss()`. `A()` returns a LayoutInflater with no arguments, so it is the fragment's `getLayoutInflater()`.

I am deliberately not changing `A()` to `getActivity().getLayoutInflater()` in the Facebook branch, even though the unified-ad branch already inflates that way. Keeping the fragment's inflater there preserves exactly what that branch does now. Unifying the two would be a separate decision. Likewise I leave the repeated `Preferences.getInstance(...)` lookups as they are rather than caching them, so the edit stays a pure renaming.

The edge cases are the ones that already exist:
- `getActivity()` can probably return null if the fragment is detached when a click or view callback arrives. That is no different from `q()` today, and I am not adding new guards in this pass.
- In the Exit case, `dismiss()` runs before `getActivity().finish()`, and I keep that order. I expect the activity to still be attached right after dismiss, but that is worth confirming.
- The ad branch logic stays identical: the unified ad wins over the Facebook ad, empty price and store become GONE, and a zero star rating becomes INVISIBLE.

This is not a one-file job. `ImageGridFragment2` and `NativeAdFragment` extend an unclear `h` and get the same treatment, becoming `Fragment`, `onCreateView`, `onViewCreated`, `setArguments`, `notifyItemInserted` and `getActivity`. `AppUtils` moves to Volley's `Response.Listener` and `Response.ErrorListener`, and to the `AdListener` and `AdRequest.Builder` method names such as `addTestDevice`. `AppUtils` also switches from `Preferences.getPreferences` to `Preferences.getInstance`, and I still need to check that the preference getters it calls exist on that side. Other fragments and whatever shows this dialog probably need a look too, since they may call `g` or `f()` the same way.

A test should pin down:
- Showing the fragment inflates `fragment_dismiss` and registers the three buttons.
- Each of Exit, Rate and Continue dismisses the dialog.
- Exit also finishes the host activity.
- Rate triggers the Play Store path with the activity.
- The ad frame becomes VISIBLE only when the network is available and a unified or Facebook ad is cached.
- When both ads are cached, the unified ad view is the one added.

A build against the real support library is the first check that every renamed override actually overrides something.